The reticle pane, which draws the cross hair, centre marker, heading arrow and compass ring, still refers to the settings layer and the heading tracker by their old names. The rest of the project is moving to one consistent set of names for the settings manager, property descriptors, option fields, the settings-listener interface, and the heading tracker's orientation field. Once that is done, this class no longer builds. Please bring it in line with the new names. Its three settings ("direction pointer", "compass", "central point") must keep their keys, defaults and behaviour exactly as they are today.

Today ReticlePane implements ChangeListener2. Its constructor gets the singleton from Preferences.getInstance() and defines three properties, each with an OptionSpec of labels and a PropertySpec. They are "direction pointer" with default "2", "compass" with default "3", and "central point" with default "2". It calls applySetting right after each definition, so directionMode, compassMode and highlightLevel hold the stored or default value. applySetting reads the ints back through getPropertyInt2. The draw path also checks HeadingTracker.orientationMode next to getOrientation() before calling SessionTimer.isEnabled().

The need is a naming change across the whole project, not a bug in this class. The settings manager becomes PropertyManager, the descriptor becomes PropertyInfo, the option list becomes OptionField, and the listener interface is SettingListener, which Settings already implements. The heading tracker's field is now orientationType. PoiDrawingPane, MapSymbols and Settings are being moved to the same names. Every reference here has to follow, or the class stops compiling.

I could add a thin compatibility layer instead, such as old-named subclasses or a ChangeListener2 that extends SettingListener. That would keep two names for one concept, and the point of this work is to end up with one. So I rename the references directly. The constructor argument lists stay the same: 272, 3, 2 for the pointer and centre point and 272, 3, 10 for the compass, with a null description and the same German labels. The OptionLabels arrays stay the same too. That way the settings screen looks unchanged.

The edge cases are about keeping behaviour unchanged. The property keys and default strings must not change, or values users have already stored would be orphaned. The final else branch in applySetting reads "central point" whatever key arrives. I keep that as it is because it is not part of this work. The condition orientationProgress != 0 combined with the orientation field != 0 must keep its exact comparison. Only the field name changes, so I should check that orientationType holds the same value that orientationMode did. I also need to confirm that PropertyManager still offers defineProperty and getPropertyInt2 with the same signatures. I also need to confirm that SettingListener declares the callback this class implements. It probably does, since Settings already implements it, but I should check.

A test should first pin down that the class compiles against the new types. After construction with an empty store, directionMode should be 2, compassMode 3 and highlightLevel 2. Changing each stored value and calling applySetting with that key should update only the matching field. The three properties should still register with the same keys and defaults.